Every fragment that calls WebApis.ApiCall passes the HTTP method as a bare 0. Other fragments also hard-code full server URLs, intent keys and feature bitmasks. A reader can't tell what 0 means without looking up Volley internals, and literals repeated across files drift apart. The calls should name the method they use so each request's intent is obvious. Behaviour must not change.

In MisTransFragment both WebApis.ApiCall calls pass the literal 0 as the method argument. One fetches rows for a key, the other shows a message in an AlertDialog. In Volley, Request.Method.GET is 0, so using the named constant sends exactly the same GET requests. It only makes the call site say what it does. I could wrap the method in a custom helper or enum in WebApis, but Volley already provides the named constant, and WebApis probably hands the int straight to Volley. Using Request.Method.GET needs no new type, only the com.android.volley.Request import in this fragment.

The same substitution goes into DriverDetailsFragment, OneVehicleDetailsFragment and MisListFragment. Those files also move their hard-coded base URLs, the "VehicleData" bundle key and the temperature bit into Constants. This fragment only needs the method change. Request building, the progress dialog and response parsing stay as they are. There is no new behaviour to test. A quick check that these screens still load their data the same way is enough.